In the call-accept screen, the local variable that holds the target activity class name read from the app metadata has an unclear name, `ziel_f`. It should say what it holds so readers of the call-handling code can follow the intent quickly. Behaviour must not change.

After the accept screen builds the `anrufen` intent, it reads the metadata key "com.valbenor.anruf.ZIEL_ACTIVITY" through `OhmAnruf.meta`. If a value exists, it becomes the class name in a `ComponentName` under this package. If not, it falls back to the package's launch intent. The variable holding that value is called `ziel_f`, and it is unclear what the `_f` suffix means. The underscore also departs from the camelCase used around it. I am renaming it to `zielActivity` because that matches the metadata key it comes from and says what it holds.

This is a pure rename. The null check, the `setComponent` call, the flags and the fallback branch keep their logic. I am doing the same kind of cleanup in related call and share classes, for example `non` becomes `titel` and `ab` becomes `anlass`, so the naming stays consistent. No new test is needed. The existing behaviour, meaning the metadata class is used when present and the launch intent otherwise, should still pass unchanged.